In the all-notes list, tapping outside the expanded floating action menu goes through to the list underneath. Touches outside the menu's buttons should land on a backdrop instead. The fragment must also keep working with the reworked recycler scroll listener, which now reports the FAB, the scroll-to-top button and the toolbar container separately. This screen's toolbar should stay in place while scrolling.

The fragment imports com.getbase's FloatingActionsMenu directly, and that menu has no notion of a backdrop. So while it is expanded, a tap outside its buttons reaches the list. The project's own FloatingActionsMenu subclass keeps a backdrop visible only while the menu is expanded. Its expand, collapse and collapseImmediately overrides keep that backdrop in step. Switching the import to it fixes the touches without touching the fields or layout code. I still need to check where the backdrop view gets handed over through addFabBasis.

The anonymous HidingRecyclerViewScrollListener overrides onShow, onHide, onShowScrollTop and onHideScrollTop, and those no longer match the listener. I'll map them onto onShowFabButton, onHideFabButton, onShowScrollToTopButton and onHideScrollToTopButton, keeping showViews, hideViews and the animated scroll-to-top calls. The toolbar-container callbacks stay empty and I pass false to the constructor. That flag probably keeps the toolbar from moving, but I want to confirm its meaning in the listener. The scroll-to-top logic now reads the adapter's public static CURRENT_POS, so stale values across adapters deserve a look. A test should check four things: the FAB hides and shows on scroll, the scroll-to-top button toggles, the toolbar never moves, and the backdrop follows the menu's expanded state.